Two tests in the mall cart test class open an order's detail page the same long way. They mark the phone as located, open the home, wait until the home has saved a "mallLat" value near the user's address, and then open the detail for a given order id. That setup is copied inline, and the copies have already drifted: one clears the activities the home started and the other does not. I want one shared way to reach an order's detail after the home, so both tests start from the same state and later tests can reuse it.

Today aSentOrderIsReceivedAndBoughtAgain and anExchangeAskedForAReceivedOrderIsSentAsAnExchange each call located(), then MainHomeFragmentTest.openHome(), then waitUntil on the "mallLat" preference being non-empty, and then build an Intent for NewShopMallOrderDetailActivity with an "orderId" extra, 2 in the first and 3 in the second, and pass it to openOrder. The first also calls clearNextStartedActivities on the application's shadow before opening the detail. The second does not. The order detail reads the place the home stored, which is why both tests go through the home first.

I'll add a private static helper that takes the order id, runs that sequence, and returns the opened NewShopMallOrderDetailActivity. It will always clear the next started activities before opening the order, so that whatever the home launched does not get mixed up with the detail. That is a small change for the exchange test, which now starts from a cleaner state. I don't expect it to break anything, but that test still needs a run. I'm building on the existing openOrder(Intent) and not replacing it, because other tests in the class probably open orders without going through the home. Those should keep their simpler path.

I considered folding the home step into openOrder itself or into a general setup method. Not every order test needs the location or the home, though, and tests that skip it would become slower and harder to read. A narrowly named helper keeps the precondition visible where it matters. Its comment will say why the home comes first: the detail asks with the place the home kept.

Nothing outside these two tests needs to change. The helper must keep throwing InterruptedException, as waitUntil does. Signing in stays in each test, so the helper only covers the steps after it. The assertions stay the same. The tests should still pin down that the sent order is received and bought again, and that an exchange on a received order goes out as an exchange, both from the same starting point.